Tapping the "regenerate contracts" action on the lender's legal details screen does not reach the event that the form's handler acts on. It should send the form's save-lender action, so the contracts are actually regenerated. It should still be ignored while a regeneration or a save is already running.

Kind 27 of BoundAction casts its value to CreditorUiState. When neither regenerating nor saving is set, it invokes the target UiCallback with RegenerateContractsEvent.INSTANCE. The lender legal screen's body is being rerouted to ComposeContentWrapper's kind 2, the creditor form. That form's onEvent probably handles the lender's actions under SaveLender, its other action, and not under RegenerateContractsEvent. So the tap likely never does anything. The fix is to send SaveLender.INSTANCE. This matches how the branch-side events are being renamed to the names their handlers use, such as ClearFilter, Activate and SelectBranch.

I keep the guard exactly as it is. Both the regenerating and saving flags must be false, so a second tap during work is dropped. Kind 1's collector selection is untouched. I update the class comment to name SaveLender. A test should check that kind 27 with both flags false calls the callback once with SaveLender.INSTANCE, and that either flag being true results in no call.